The binary PPT loader refers to the same per-slide deserialization object under several different names. The conversion context calls it SlideEntry, the master/layout sync code calls it ReadSlideRecord, and the binary reader calls it SlideContext. The reader even casts between them and calls accessors with differing names for the same persist atom. This makes the load path hard to follow and error-prone to change. I want a single slide wrapper type used everywhere in loading, with one set of accessor names. Slide lookup, grouping and master/layout handling must behave exactly as they do today.

In ConversionContext, the loader tracks deserialized slides in three places. slidesById is keyed by the slide's ID. Each nested SlideGroup holds a slidesByIndex sorted list keyed by position. currentSlide records the slide being loaded. All three use SlideEntry. The code that consumes these collections names the same thing differently. MasterLayoutSync reads group.getSlidesByIndex() into ReadSlideRecord values. PptBinaryReader builds SlideContext instances, casts group members to SlideContext, and calls getHeaderRecord and getSlideRecord. ConversionContext already calls getSlidePersistAtom on its entries. One concept with three spellings is the root of the confusion, and it is why the casts are needed at all.

I am settling on DeserializedSlide as the one name, because it says what the object is: a slide plus the records it was read from. Adding adapters or subclass relationships between the existing names would only hide the mess. Keeping SlideEntry and renaming the callers would leave a vague name in place. In ConversionContext, this means retyping several members to the new type:
- the slidesById dictionary and its getSlidesById accessor
- the currentSlide field with its getter and setter
- the addSlide and addSlideEntry parameters
- the temporary array in getSlideById
- the SlideGroup's slidesByIndex list and its getter

On the reader side, getHeaderRecord becomes getPersistRecord and getSlideRecord becomes getSlidePersistAtom, so that every caller uses one vocabulary.

The semantics must stay untouched, and the comments in ConversionContext spell them out. setCurrentSlide ignores null and keeps the previous slide; otherwise it stores the value and marks it loaded. addSlide skips entries without a persist atom, and a later entry with the same ID replaces the earlier one. addSlideEntry creates groups on demand per parent ID, but keeps the first entry at a position and drops later duplicates. These two opposite duplicate policies are easy to blur during a sweep, so I leave their bodies alone. getSlideById still returns null both for an unknown ID and for a stored null entry. In MasterLayoutSync, the key -1 for the original master stays, and so does the skip over -1 when iterating children.

Beyond this file, MasterLayoutSync and PptBinaryReader need the matching type changes, including the static getPlaceholderShapes call. Other users of the old names probably exist in the notes, handout and master helpers that receive the slide object. Those still need a look so that nothing keeps referencing SlideEntry, ReadSlideRecord or SlideContext. Once the old names are gone, the compiler will flag any stragglers. PptBinaryReader reads groups through getSlides() while MasterLayoutSync uses getSlidesByIndex(), and I want to confirm both resolve to the same collection after the retyping.

A test should load a binary presentation with at least one master, its layouts and ordinary slides. It should check that getSlideById returns the expected slides and returns null for an unknown ID. It should check that each group keeps its master at index -1, with children in positional order. It should check that a layout of type 0 still ends up named "Title Slide". Duplicate IDs and duplicate group positions are also worth covering, to pin down last-wins for addSlide versus first-wins for addSlideEntry.